The mall screens call several differently named toast helpers for the same job: one for string resources, one for plain messages, and another resource variant elsewhere. They also build request parameters and signatures through helpers whose names no longer match the shared utility API the rest of the project is moving to. The address detail screen, and the other mall screens with it, should use the unified toast, common-params and signing helpers. Validation prompts, server error messages and signed requests should behave exactly as they do today, so the mall module stays consistent and keeps compiling as the utilities are consolidated.

Today the address detail activity checks its form in validateInput. It shows a string-resource toast through ToastUtils.showResMessage when the receiver name, phone, area codes or detail address is empty. The failure callbacks of deleteAddress, updateAddress and saveAddress show the server's message through ToastUtils.showMessage. Each request starts from CommonParams.getBaseParams(), adds its own fields such as id, userId and receiverName, and then puts a sign computed by SignUtils.sign over the map as it stands at that moment.

The need comes from the shared utilities being unified. Toasts go through a single showToast that accepts either a resource id or a string, and the base request map comes from getCommonParams. Sibling mall screens also call SignUtils.getSign, which should become sign. This activity already calls sign, so only its toast and params calls have to move. The old names are probably being retired, so any call site left on them would break the build or drift from the rest of the module.

I could wrap the old names as thin forwarding methods and leave the call sites alone. That would keep two vocabularies alive for the same behaviour, which is the inconsistency this work is meant to end. So I rename at every call site to the unified names and keep each call's arguments and position as they are. The area check keeps testing provinceCode, cityCode and districtCode rather than the displayed names. The isFinishing guards and the dismissLoading calls before each toast stay where they are.

The showToast overloads need care. The resource calls pass R.string constants, which are ints, and the failure callbacks pass a String variable, so overload resolution picks the right one. It would not become ambiguous even for a literal null, which none of these calls pass. Whether showToast handles a null or empty server msg the same way showMessage did still needs a look in ToastUtils. The same goes for getCommonParams: it must return a fresh, mutable HashMap with the same base entries getBaseParams produced. Otherwise the signature would cover different keys, or requests would leak fields into each other. The sign has to stay the last entry put, as the comments in the sibling screens stress, and these methods already keep that order.

Beyond this file, the same substitutions apply in GallopMallActivity, MallOrderAllListFragment and MallConfirmOrderActivity, including their getSign calls. Other screens probably need the same treatment, so I should search the project for any remaining callers of the old helper names before I finish.

A test should pin down three things. First, that each empty field in validateInput yields the matching string resource and a false result. Second, that a failed delete, update or save shows the server message after the loading state is dismissed. Third, that the params map sent for detail, delete, update and save holds the same base keys as before, plus the sign computed over every entry put before it.